The button, sprite and text-batch drawing code uses single-letter local and parameter names like e, m, c, t, g, p, i and arg0. These make the code hard to read and review. Rename them to descriptive names with no change in behaviour, so the rendering code is easier to maintain.

In TextButton the effects loop binds each Decoration to e. setText stores the TextMeasure result in m and copies its width and height. setColor takes its argument as c and copies it into a new Color. None of these names say what the value is. The same habit shows up in the sibling classes: g for the SpriteBatch in TextureButton, t for pooled TextEntry objects in TextBatch, and d, i, arg0, p and o in SpriteActor. I'll rename them to decoration, measure, newColor, batch, entry and the like.

This is a pure rename. Every use must move with the declaration, and nothing about draw order, padding or color copying may change. In setColor I avoid calling the parameter color, because it would shadow the field and quietly break the assignment. newColor avoids that. SpriteActor.setOverlay does use the field's name, but there the assignment goes through this.overlay, so it still sets the field. Existing tests should pass unchanged. The only thing to check is that it compiles and that setColor still makes a defensive copy.